Several size checks in GlassPolicy have parameter names that say the wrong thing. `selected` names its size inputs `x` and `y`, and its comment talks about a point inside a band, though it compares a width and a height. `composerBacking`, `navigationBarSurface`, `shaderPanel` and `navigationSurface` call the surface's own size `screenW`/`screenH`. `eligible` and `panelPathEligible` use that same pair for the container size. Reading one function therefore misleads you about the next. The names and comments should say what each value is: surface size or container size. No eligibility result may change.

Today `selected` takes `float x, float y` and returns true for SELECTED_TAB when `x` is between 48 and 220 times density and `y` is between 28 and 64 times density. Its comment describes "a point inside a fixed density-scaled band". These are bounds on a tab's size, not on a point, so the comment and the names invite the wrong reading. A caller could easily pass touch coordinates here and nothing would flag it.

The larger confusion is the pair `screenW`/`screenH`. In `composerBacking`, `navigationBarSurface`, `shaderPanel` and `navigationSurface`, that pair is the surface being tested, and `rootW`/`rootH` is the container. The doc comment on `composerBacking` even has to explain that `eligible` passes the surface size as screenW/screenH. In `eligible` and `panelPathEligible`, though, `w`/`h` is the surface and `screenW`/`screenH` is the container. `eligible` hands its `w, h, screenW, screenH` to `composerBacking` as that function's `screenW, screenH, rootW, rootH`. So the same identifier means surface in one function and container in the next. Neither meaning is the device screen. That is the root of the need: one name is carrying two roles.

I'll settle on one vocabulary for the whole file. `w`/`h` is always the surface size and `rootW`/`rootH` is always the container. In `selected`, `x`/`y` becomes `w`/`h` and the comment speaks of width and height. Then every delegating call reads straight across, such as `eligible` calling `composerBacking(w, h, rootW, rootH, density)`. The awkward comment on `composerBacking` can simply say that `eligible` passes the surface as `w`/`h`.

Another option would be to rename the callee side to something like `surfaceW`. But `eligible`, `panelPathEligible` and the kind checks already use `w`/`h` for the surface, so matching them touches less and keeps the short form. I also considered fixing only the comments. That would leave the mismatched call chain in place, and the mismatch is where a future swapped-argument bug would hide.

This is purely a rename, so every comparison, constant and operator has to stay exactly as it is. I'll check the following carefully.
- The thin-strip exception of 24 dp in `composerBacking` and `navigationSurface`, which `navigationBarSurface` lacks.
- The 180 dp cap in `navigationBarSurface`, 1200 dp in `shaderPanel`, and 1600 dp in `navigationSurface`.
- The fill-alpha thresholds in `eligible`: 160 for COMPOSER_BACKING and 20 for NAVIGATION_BAR.
- The coverage line in `eligible`, which becomes `w < rootW * (kind == SWITCH ? .25f : .68f) || h < rootH * .6f`.
The existing comment example still holds: a 300 px container needs at least 204 px of width, or 75 px for SWITCH. Java parameters are positional, so callers elsewhere compile unchanged. I still want to look at each call site to confirm it really passes surface size then container size, since the old names may have misled someone.

A test should pin behaviour rather than names. For `selected` at density 3, the edges are 144 and 660 px wide and 84 and 192 px tall. Values just outside each edge should fail, and any kind other than SELECTED_TAB should fail. For `composerBacking`, test a surface at exactly 90% of the root width. Test a short strip at 24 dp against one just above it with insufficient height. For `eligible`, cover the SWITCH 25% versus 68% width rule at a 300 px root. Also cover `panelPathEligible` for INPUT and both MENU size branches, and confirm it still defers to `eligible` with the root size. If these pass both before and after, the rename is behaviour-neutral.